Disabled radio button icons come out with wrong, tinted colours in their bright areas when they are grayed. A white or very light pixel should turn light gray, not some odd colour. The grayed icon should stay a clean partly transparent gray whatever the source pixels are.

The graying loop multiplies each of the red, green and blue channels by 0.76 and adds the three results into one gray value. One channel can give at most 193, so the sum can reach well over 0xFF for light pixels. That gray value is then shifted into the red, green and blue positions with the alpha fixed at 0xB2. Any bits above the low byte spill into the next channel up: the red shift corrupts the alpha byte, the green shift leaks into red, and the blue value leaks into green. Bright pixels therefore get a broken alpha and a colour cast.

I clamp gray to 0xFF after summing and before packing. I could instead scale the weights so the sum can never pass 0xFF, but that would darken every grayed icon, even the pixels that come out right today. Clamping keeps those pixels exactly as they are. The clamp uses min, so I still need to check that min resolves in this class, probably via a static import of Math.min. A test should check that a pure white pixel becomes 0xB2FFFFFF and that a dark pixel, whose sum stays under 0xFF, keeps its current value.